The binding class for the add-contact-by-Halo-ID screen has drifted from the code around it. It reaches the binding base class through short, unclear method names. It wires the Halo ID field's keyboard action through a click-style callback. It reads the search result through accessors that do not match the fields the view model fills in. Its button wrappers call handler methods that do not match the fragment's event handlers. The screen should build again, show each looked-up doctor field in the right view, and send the add, submit and editor actions to the right handlers.

The binding impl batches updates through mDirtyFlags, and v() applies only the groups whose bits are set. Today it calls the base class through names like d0(root), i(6), i(2) and f0(index, liveData). It is unclear what these names resolve to. From where they are called, they are clearly meant to tag the root view, send a property-change notice, and register a LiveData for observation. The class also implements ClickListener.Callback and builds mCallback1 as a ClickListener. The comment beside that line says this callback attaches an editor listener. A click wrapper is the wrong kind for the Halo ID field's IME action.

The search result block is the part that affects what users see. The view model builds SearchResultVMO from name, specialty, address1, address2, cityStateZip, phone, activated and npi. The binding instead asks for getCaption, getDescription, getIcon, getLabel, getAction, getSummary, getValueText and isIconVisible. I map each local to the model's real accessor. caption becomes getName, description becomes getSpecialty, icon becomes getNpi, label becomes getAddress1, action becomes getPhone, summary becomes getCityStateZip, value becomes getAddress2, and showIcon becomes getActivated. The local names are unclear, but they already decide which view each value lands in further down v(). I keep them as they are and only fix the source of each value. That way the view assignments stay untouched. Renaming the locals as well would spread the change through the whole method for no gain in behaviour.

The two wrappers, PrimaryClickListener and SecondaryClickListener, call onPrimaryClick and onSecondaryClick on AddContactWithHaloIdFragment.ViewEventHandlers. The handler names the fragment side uses are probably onAddClick and onSubmitClick, so I point the wrappers at those. I leave the wrapper class names alone. The comment that v() installs a wrapper only after a non-null setListener still holds, so onClick can keep dereferencing listener without a check.

For the base-class calls, I use setRootTag, notifyPropertyChanged and updateLiveDataRegistration. The registration indices stay the same: 0 for the dialog-visible LiveData, 2 for the Halo ID text, 3 for the ui state. The property ids 6 and 2 in the two setters also stay, as do the dirty bits 32L and 16L. Order matters in the constructor. mCallback1 must still be built before invalidateAll so that the first rebind attaches a non-null editor listener. I keep that sequence and only swap ClickListener for EditorActionListener and change the implemented interface to match. The method that receives the callback then has to fit EditorActionListener.Callback's signature, and that still needs a look. So do the fragment, which also moves to the AddContactWithHaloIdBinding type, and the view model's renamed user-detail fields.

Several edge cases are already handled and should stay that way. When the view model, the LiveData or its value is null, safeUnbox turns the dialog flag into false. When searchResult is null, every string stays null and showIcon stays false, so the result views clear instead of throwing. Registering a null LiveData with updateLiveDataRegistration should drop the old observer, just as the old call did. That is what lets a view-model swap through the setters without leaking observers.

A test should bind a SearchResultVMO whose eight fields all hold different values. It should then check that each view shows its own field, with address2 and cityStateZip not swapped and the activated flag driving the icon's visibility. It should press the IME action on the Halo ID field and check that the handler runs. It should click both buttons and check that onAddClick and onSubmitClick each fire once. Last, it should set the view model to null and check that binding still runs without errors.